The heading on each content screen loses its normal text rendering, such as anti-aliasing, when it is underlined, because the underline wipes out the other paint flags. The banner ads are also never released when a screen closes. The heading should keep its existing rendering with the underline added, and the ad views should be cleaned up when the activity is destroyed.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` sets the TextView's paint flags to underline alone. That drops whatever flags were already set, such as anti-aliasing, so the heading can render jagged. The comment above the call even calls this replacement out. I'll read the current flags with `getPaintFlags()` and OR in the underline bit, then correct the comment so it says the flag is added. Moving the underline into a span would also work, but the heading is meant to be fully underlined, so keeping the paint-flag approach is the smaller change. The same pattern appears in Types, Students, Managers, Development, Effective, Magical, Employees and Know, and each gets the same fix.

Separately, neither `mAdView` nor `adView` is destroyed. I'll override `onDestroy` to call `destroy()` on both before `super.onDestroy()`. Terms needs this too. One thing to check: if either field can be null when the activity is destroyed, this would throw, so its initialization path needs a look. A test should confirm the heading keeps its anti-alias flag alongside the underline.